TaskRewardActivity no longer builds. Several helpers it relies on have moved under the app.* package tree, and its imports still point at the old root-level packages: base, coroutine and click, plus the unclear g8.x_2 placeholder. LaunchCoroutine is now generic, so the untyped refreshJob field no longer compiles either. The task screen should compile again against the current package layout and keep its behaviour. Refreshing, loading indication and ad-state redraws should work as before, and the task-list request should go out with an empty parameter map.

Right now the activity imports setItems and showLoading from base, launchSafety from coroutine, and ClickBinder from click. It also passes g8.x_2.a to api.getTaskList. Those packages have been folded into app.base.ui, app.coroutine and app.click, which matches what the other activities in this sweep are getting. LaunchCoroutine now takes a type parameter, and refreshJob is typed as a bare LaunchCoroutine, which breaks the compile. I plan to retarget the imports, use LaunchCoroutine<*> because I only keep the job to check whether a refresh is still running, and pass emptyMap() where x_2.a used to go. TaskCenterHelper does the same thing for getShareCodeInfo. I'm assuming x_2.a was just an empty parameter map, and I still want to check the API signature to confirm it takes a Map.

I'm dropping the showLoading import entirely instead of retargeting it. refreshTask still calls showLoading() when loading is true, so that call has to resolve to a member inherited from InAppNotifyActivity. I'll confirm that, because if it doesn't resolve I'll need an app.base.ui import for it.

I'm also relaxing visibility on showAds and refreshTask by removing private, which fits how the sibling screens are opening up their fields. Other code may then call refreshTask directly, and the existing skip-if-active guard on refreshJob still prevents a double fetch. For tests, I want to pin down three things: a second refresh while one is active is skipped, loading=true shows the indicator, and getTaskList receives an empty map.